The theme provider file does not build. It imports a set of helper packages for arrays, bitmaps, drawables, futures, image sizing, serializer lookup and theme locals that the project does not have. It also reads theme settings under names the stored theme config no longer uses. I want it to compile against the real theme types in app.theme, the kotlinx.serialization built-ins, Coil's sizing and decode utilities, and androidx's resolvable future. Theming, preview data, bitmap conversion and serializer lookup should keep working as they do now. Until this is fixed, the app and its Compose previews cannot be built.

Right now AppThemeProvider depends on packages that are not in the project. ThemeConfig, ThemeColorSchemes, AppTextStyles, AppTextSizes and TextStyleLocals live in a separate `theme` package. SerializerResolver, SerializerLookup, CollectionSerializer and KeyedMapSerializer handle serialization. ImageSizes, ImageSize, ImageScale, DrawableSizes and BitmapConfigs handle bitmaps. FutureBase, FutureListener and FutureWaiter back the atomic helpers. The config it reads also uses old names: darkTheme, dynamicColor, seedColor, sizeScale.value, fontWeightStyle and cornerRadius. The theme code that does exist is AppThemeConfig. It has isDarkMode, useDynamicColor, customPrimaryArgb, fontSizeScale with a factor, fontWeight and cornerStyle. ThemeLocals now exposes localAppConfig and LocalSpacing. So I need to rebind every one of these references, not add new behaviour.

For theming I switch the parameter type of ProvideThemeWithConfig and PreviewTheme to AppThemeConfig, with AppThemeConfig.DEFAULT as the preview default. Each field read is renamed, and the remember keys are renamed with it so the typography, shape and text-style caches still depend on the same inputs. The ordinal mapping in the typography block still holds, because the weight enum is declared LIGHT, REGULAR, MEDIUM, BOLD. The text-size block builds AppStyleConfig around AppFontSizes. It is provided through LocalAppStyle, and the config goes through ThemeLocals.localAppConfig. The colour schemes come from app.theme's darkColorScheme and lightColorScheme. Those signatures still need a check, to confirm they take a seed Color the way the old calls did.

For serialization, kotlinx already supplies what the lookup helpers stood in for. Missing type arguments become serializerOrNull(type), or a thrown SerializationException that names the class's simpleName. The collection branches map to ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer. The old code passed an integer mode that kept HashSet apart from LinkedHashSet and HashMap apart from LinkedHashMap. The built-ins drop that distinction, so decoded values probably come back as the linked variants. I accept that, but it is worth a test. findSerializer becomes serializerOrNull() with an InternalSerializationApi opt-in. The comment about compiled serializers winning over the primitive table needs another look afterwards. I also need to confirm that the fallback serializer(this, serializers, false) resolves to the intended overload.

For toBitmap I use Coil's Size, Scale and DecodeUtils.computeSizeMultiplier. The old path packed a destination size into a Long. Instead, a small extension on Dimension returns the pixel value, or the source length when the side is not Pixels, so an undefined side keeps its original size. Hardware detection has to check that SDK_INT is at least 26 before it compares with Bitmap.Config.HARDWARE, because that constant does not exist on older releases. Drawable sizes are read straight from intrinsicWidth and intrinsicHeight, and the existing 512 fallback still covers the -1 case.

Some smaller changes follow from the same rebinding. rangeToString now accepts any Collection<*>. The preview SpinPrizeItem entries pass "" instead of null, since that field probably no longer allows null. The abstract atomic helpers take AbstractResolvableFuture<*> and use Any? for listeners and waiters, because the future's inner listener and waiter types are probably not reachable from here. Every concrete subclass of AppThemeProvider has to change its overrides to match.

Tests should cover several points. toBitmap should return the same BitmapDrawable bitmap when its config already matches and either allowAnySize is set or the computed multiplier is 1.0. A ColorDrawable should produce the 512-based size. A HARDWARE or null config should fall back to ARGB_8888. requireSerializer on an unregistered class should throw with the expected message. Lists, sets, maps, pairs and triples should round-trip. ProvideThemeWithConfig should scale text by fontSizeScale.factor, and corner shapes should follow cornerStyle.radius.